The auto-scrolling ticker view misbehaves when its data is set more than once. Each call to setData doubles the caller's list in place, so the caller's own list grows to 2n, then 4n, and so on. Each call also starts another scroll loop next to any loop already running, so scrolling gets faster and erratic. The loop also keeps ticking after the view leaves the window. I want setData to leave the caller's list unchanged and to have exactly one scroll loop active. Scrolling should stop when the view is detached and resume when it is attached again, so repeated refreshes and screen changes behave predictably.

Right now setData computes maxScrollHeight from datas.size() times itemHeight, then calls datas.addAll(datas) on the list it was handed. The doubled content gives the seamless wrap-around, but it mutates the caller's list. Every later refresh that passes the same list therefore inflates it again, and the next maxScrollHeight is computed from the already-doubled size. After that it schedules a Runnable through handler.postDelayed and never cancels anything that was queued before, so each setData adds another concurrent tick chain. Nothing ties the handler to the view's lifecycle either, so messages keep arriving once the view is detached.

For the list, I'll copy datas into a local ArrayList, append datas to the copy, and drive the inflation loop and the text lookups from that copy. maxScrollHeight still comes from the original datas.size(), so it stays at n items' height, which is what the wrap logic expects. I prefer the copy over keeping the original list as a field because the view only needs the doubled items while it builds the rows.

For the duplicate loops, the simplest reliable fix is handler.removeCallbacksAndMessages(null) right before posting the new delayed Runnable. That clears both the old Runnable and any pending MESSAGE_SCROLL messages without tracking individual tokens. For the lifecycle, onDetachedFromWindow will clear the handler the same way before calling super. onAttachedToWindow will restart the loop with sendEmptyMessageDelayed(MESSAGE_SCROLL, offset), but only when maxScrollHeight > 0, so a view that never received data doesn't start ticking. One edge case: if setData runs while the view is detached, its postDelayed Runnable is still queued. I should check that this doesn't combine with the attach restart into two chains; onAttachedToWindow probably needs to clear pending messages before sending. The 'offset' is used as the delay because it's the interval the existing handler code appears to use, and that still needs a look.

A test should confirm three things. The caller's list keeps its size after one or more setData calls, and llData holds twice as many children. After several setData calls only one scroll chain advances, so the scroll step per interval stays constant. Detaching stops scrolling, and reattaching resumes it only when data has been set.